In the recurring-task completion path of ReviewRecurrenceObserver, the locals for the finished copy have numbered names: entity2, entities2 and todoEntity2. A reader cannot tell from them that these are the finished snapshot being archived and not the live record that moves on to the next occurrence. Both kinds are passed together into one updateTask call, so a mix-up there is easy to make and hard to spot. The names should say which side each value belongs to. This is a pure readability cleanup with no change in behaviour, in the same spirit as renaming the unclear boolean parameter in the voice-input callbacks.

When a recurring item is completed, the observer builds a clone of the inbox item to serve as a finished record. It then resets the original for its next occurrence. Clearing the recurrence fields on the clone's model is already clearly named. But the clone's entity is held in entity2. The finished child copies parented to the clone are gathered in entities2. Later, clone.getEntity() is fetched a second time into todoEntity2, which gets the shared create and update timestamp. Beside these sit todoEntity and this.entities, which are the live records. The only thing that tells the two sides apart is a trailing digit.

The danger is in the final call, updateTask(todoEntity, this.entities, todoLabelEntities, true, todoEntity2, entities2, copyTodoLabelEntities, ""). The label list for the copy already uses a "copy" prefix, copyTodoLabelEntities, while its siblings do not. I'll rename entity2 to copyEntity, entities2 to copyEntities and todoEntity2 to copyTodoEntity. Then copyTodoEntity and copyEntities read as one matching group next to copyTodoLabelEntities. Renaming the live side instead, for example to originalEntity, would touch far more lines. It would also drop the plain todoEntity name that the rest of the method relies on. Naming only the copy follows the pattern already in place.

Some scoping needs a look. There is a loop variable cloneEntity, which is each child's clone, and copyEntities must not collide with it or with anything else in the enclosing block. I also want to confirm that copyEntity and copyTodoEntity do not clash. They are probably in separate scopes, since each is declared in its own part of the method, but I'll check the braces before settling the names. Both hold the result of clone.getEntity(), and I'll leave that double lookup as it is. Merging the two could change behaviour if getEntity() is not a simple getter, and this step is a rename only.

Nothing outside this method should change. The locals are not visible elsewhere, and updateTask keeps the same argument order and values. The null check on the copy's entity stays as it is. So does the reset of each original child's isFinish to 0 before it goes into this.entities.

No new test is strictly needed for a rename. Still, the completion path could be pinned down. A test should check that the record passed as the finished copy has isFinish 1, empty recurrence rule and end date, and skip flags of 0. Its children should carry parentId equal to the clone's todoId. The live children should come back unfinished. The copy's create time should equal the original's update time. Such a test guards against the two argument groups being swapped later.